The album download service counts every "download complete" broadcast as a finished item. A download that the system download manager reports as failed still counts as downloaded. A completion broadcast for an unrelated download advances the queue just the same. Users then see a progress count that claims files arrived when they did not. The service should only react to completions of the download it is currently waiting on, and count an item only when the manager reports it successful. Failed items should still let the queue move on. Separately, the service's network-status observer should stop outliving the service.

Today `DownloadCompleteReceiver.onReceive` ignores the intent entirely. Any `ACTION_DOWNLOAD_COMPLETE` broadcast makes it treat the item currently being fetched as done and move to the next one. The broadcast carries `DownloadManager.EXTRA_DOWNLOAD_ID`, and the manager can be queried for that id's `COLUMN_STATUS`, but neither is used. `downloadMedia` already gets the manager id from `mediaDownloader.findDownloadId`. It only keeps `item.fileName` in `downloadInfo.currentDownloadId`, so the receiver has nothing numeric to compare against.

My plan is to store the manager id of the in-flight download on the service when `downloadMedia` finds it. In the receiver I read the extra with a `-1L` default and return early if it does not match the stored id. Then I clear the stored id so a duplicate broadcast for the same download cannot advance the queue twice. Next I query the manager with `setFilterById(id)` and check whether the first row's status is `STATUS_SUCCESSFUL`. A missing manager, an empty cursor or any other status all count as unsuccessful. The queue should still advance on failure, because stopping would hang the whole album on one bad file. Only the downloaded count should depend on that flag. I could compare file names through `downloadInfo.currentDownloadId`, but the broadcast gives only a numeric id, so matching on the manager id is the direct route.

The network observer is the other problem. `observeNetwork` passes a lambda to `networkStatus.observeForever`, and nothing ever removes it. After the service is destroyed, the lambda can still call `updateState` and `stopDownloadService`. I want the observer held as a property so `onDestroy` can remove exactly that instance. The existing `NetworkStatusLiveData.removeObserver` takes only a `LifecycleOwner`, which does not fit a forever-observer, so the interface needs an overload that takes the observer itself. Its implementations probably need a look so they delegate properly.

The existing happy-path test needs updating. It broadcasts the intent with no id, and the shadow requests never get a status, so under the new receiver nothing would count. It should find the highest id the shadow manager holds and mark that request `STATUS_SUCCESSFUL`. Then it sends the broadcast with `EXTRA_DOWNLOAD_ID` set. It still expects two downloaded items out of two. I also want it to assert `totalDownloads` explicitly.

A new test should pin down the failure path. It follows the same setup, but marks the first request `STATUS_FAILED` and the second `STATUS_SUCCESSFUL`. Afterwards `downloadedItems` must be 1 while `totalDownloads` stays 2. That shows a failed file is not counted and does not stall the queue, since the second request only exists if the queue advanced. Filtering out a mismatched id is covered only indirectly here. It would be worth a test of its own.